The login screen lays out its widgets assuming a fixed screen width of 540. The text overlay is created at that width, and the start and server-choice buttons are centred against 540. If the game's configured width changes, the screen renders off-centre or clipped. Layout should follow the game's configured width, consistent with the other scenes.

In the login scene's setup, the draw sprite gets a bitmap of 540 by 100. Login and servelist are centred with (540 - width) / 2. The same literal appears across other scenes: SMade, SBattle, SMain, STower and SHi. All of them are moving to IVal.GWidth, and to IVal.GHeight where 960 was assumed. The root problem is that the logical resolution is hard-coded in every scene rather than read from the one place that defines it. I will do the same here so centring and overlay width track the configured resolution. I won't compute the value per scene from the background bitmap, because IVal is already the canonical source.

Only the horizontal values change. The y positions here (850, 770, 700) and the overlay height of 100 are absolute offsets and stay as they are. I'm not reworking vertical layout in this pass.

A check should confirm two things. At width 540 the positions are unchanged. At another width, the buttons end up centred and the overlay spans the full width. Other scenes still using 540 or 960 probably need the same treatment.